Tidy up the prescription form fragment. The `android.text.InputType` import sits out of place at the very top, ahead of the app imports, instead of with the other `android.text` imports. The comment on the read-only code field still talks about "an input type of 0", while the code uses the named `InputType.TYPE_NULL` constant. Put the import with its group and make the comment match the code.

The fragment imports `android.text.InputType` on its own, right after the package line. That puts it before the `app.petition.data` imports and away from `Editable` and `TextWatcher`, which sit together further down. I'll move it into the `android.text` group, between `Editable` and `TextWatcher`, so the imports read in order.

When the code input is locked, `setInputType(InputType.TYPE_NULL)` is called. The comment above it still says "an input type of 0". That would be accurate for a literal zero, but it points readers at a magic number that does not appear in the code. I'll reword the comment to name `TYPE_NULL`. I'll keep its point that this turns off keyboard input, which makes the field read-only alongside the disabled unit spinner.

Neither edit changes behaviour. The dash placeholder, the text color call and `countrySpinner.setEnabled(false)` all stay as they are. The only check needed is that the fragment still compiles.